Recorder setup in MediaInitializer calls the video SDK through short, opaque names: a device check `a.e.f()` and a single overloaded `e.a(...)` that sets the cache path, debug mode and initialization. That makes the setup hard to read and hard to review. Switch it to the SDK's descriptive entry points, `DeviceUtils.isZte()` and `VCamera`, and keep the recorder behaving exactly as it does today.

Right now `initRecorder` checks `com.yixia.weibo.sdk.a.e.f()`. When that is true and the public DCIM directory exists, it passes DCIM plus "/Camera/cando/" to `com.yixia.weibo.sdk.e.a(String)`. When DCIM is missing, it first replaces "/sdcard/" with "/sdcard-ext/" in DCIM's path and then appends the same suffix. When the check is false, it passes the plain DCIM path. After that it calls `e.a(true)` and `e.a(context)`. The three `e.a` overloads do different jobs under one name, and `f()` says nothing about what it tests. The SDK offers `DeviceUtils.isZte()`, `VCamera.setVideoCachePath`, `VCamera.setDebugMode` and `VCamera.initialize` for these jobs.

I'm swapping one call for one call, not restructuring. The branches stay the same, the "/sdcard/" replacement stays the same, and the path is set before debug mode and initialize, just as now. The comments about the branches already hold and need no edit. CameraPathSetup duplicates this logic, so it has to change the same way. The readers of the cache path also move from `e.b()` to `VCamera.getVideoCachePath()`; these are probably FFmpegPreviewActivity, MediaRecorderActivity and VideoCommentRecorderActivity, and each still needs a look. Other obscure calls such as `a.f.a(folder)` and `a.j` remain, and I leave them alone. A test should pin two things. On every branch the path ends in "/Camera/cando/", and only the missing-DCIM case on a ZTE device gets "/sdcard-ext/". Initialization must also run after the path is set.